The shape-status code still imports the runtime error helper from the old `runtimeerrors` package and calls it by its old method name. The helper has since moved and been renamed, so this file no longer builds. It needs to follow the current API so the module compiles again.

ShapeStatusKt imports ComposeRuntimeErrors from the `runtimeerrors` package. It calls `noBranchMatched(261378163, composer, false)` in the fallback else branch, which is reached only when the ordinal is above 3. The helper now lives in the `errors` package and the method is `noWhenBranch` with the same three arguments. So the fix is to update the import and the call, not to add a local wrapper or an alias that keeps the old name alive. The behaviour stays the same: an unexpected ListStatus value still throws from this branch, while statusText quietly returns empty text, as the comment says. I keep that comment.

Other callers of the old package or method probably need the same edit. I should search the project for `runtimeerrors` and `noBranchMatched` so nothing stale is left behind. A test should check that the module compiles, and, if an out-of-range ordinal can be faked, that this branch still throws the error built with key 261378163.